The scene setup screens no longer compile against the shared design-system components. The name, blinds, theme and done steps, along with their preview singletons, still pass the old parameter names to the scaffold, button, icon button, text field, text and image tile. Examples are onNavigationClick, bottomBarContent, colorFilter, hint, helperText and src. Bring these call sites in line with the current component signatures so the scene flow builds again and looks and behaves the same as before.

SceneNameUI wraps its content in AppScaffoldMediumTopAppBar and passes onNavigationClick and bottomBarContent. It tints the close AppIconButton through colorFilter. It configures AppTextField with hint, helperText, onValueChanged and onClearClick, styles the preview caption through textLabel, and fills the preview tile with src, contentDescription and a positional empty string. The shared components now use different parameter names. I map them one to one: onNavigationClicked, bottomBar, tint, label, supportingText, onValueChange, onTrailingIconClick, style, url, title and subTitle. The old trailing positional "" becomes subTitle. I name it explicitly because it follows named arguments, and because a positional value is easy to bind to the wrong slot once parameters are renamed.

I only rename parameters, with no rewrapping or restructuring. The supportingText branch stays as it is, choosing the empty-name error, the reused duplicate-name message, or the helper text. isError still follows nameErrorCode being non-null, and the preview still gets an empty url when the scene has no image. The blinds screen needs more than a rename. The scaffold no longer has a separate iconButton slot, so the close button moves into actions next to save, and save drops fillMaxWidth so the two can share that row. AppCardListItem now takes itemsCount, and the card takes shape. The theme screen moves to actions and navigationIcon, and passes url with a "" fallback plus selected and enabled. The done screen's button uses type. The preview singleton objects lose their backtick-quoted names and pass uiState instead of state.

A build of the module is the main check. A UI test of the name step should confirm the label, helper text and both error messages, and that clearing the field still fires onClearNameClick. It should also confirm that an image-less scene renders without crashing.